The UI tests let a shown crouton's time run out in several different ways. ProfileTest and AboutTest idle the main looper for 5 seconds. InboxTest idles it for 10. AskForLeaveTest keeps its own helper, and StudentReportTest borrows that helper from AskForLeaveTest. The waits differ, so a 5-second wait may not always be long enough for one message to go and the next to show. I want one shared way for every test to wait out a crouton, with a single duration.

Right now ProfileTest's change-password test waits out each crouton by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) three times: after the empty-password error, after the mismatch error, and after the saved message. AboutTest does the same thing once with 5 seconds. InboxTest's expectAlert idles for 10 seconds. AskForLeaveTest has a static croutonTimePasses that calls ShadowLooper.idleMainLooper for 10 seconds, and StudentReportTest reaches over and calls it as AskForLeaveTest.croutonTimePasses(). The intent is the same everywhere, but the code and the duration are not. A 5-second idle is probably shorter than some crouton's display time, which would make the next shows() check depend on leftover state.

I'll put one protected static croutonTimePasses in the AppTest base class that idles the main looper for 10 seconds, the longer of the two values in use. Every test extends AppTest, so they can all call it unqualified. That removes the cross-test dependency on AskForLeaveTest, and I delete AskForLeaveTest's copy. Keeping it in AskForLeaveTest and calling it from everywhere else would leave tests coupled to an unrelated class. I'll use the shadowOf(...).idleFor form because most callers already use it.

In ProfileTest I replace the three idle calls and drop the now-unused Looper and Duration imports, and I clean up the same imports in AboutTest and InboxTest, and the now-unused TimeUnit and ShadowLooper imports in AskForLeaveTest. Behaviour should otherwise stay the same. The tests themselves pin this down: each following shows() check must still find its new message after the wait.